The randomchat app shows toasts through its own launcher-level ToastHelper, while the base module already offers one. Screens such as the no-network activity should use the shared base helper, so that toast display is consistent and the app-local duplicate can go.

When the network is still down, NoNetworkActivity's retry click handler calls the launcher package's ToastHelper.showMessageRes with R.string.no_network_check. The same helper is used across the app: the image load callbacks, LoadingActivity, VoiceRecordFragment, ModifyNameActivity and MarketOpener. The base module has com.calravel.base.util.ToastHelper, which exposes showToastById for resource ids and showToast for strings. Keeping two helpers makes it easy for toast behaviour to drift between them. Pointing every caller at the base helper is cleaner than keeping the launcher one as a thin wrapper.

In this activity the swap is small. I replace the import and call showToastById with the same string resource, and the connected branch that starts MainActivity and finishes stays as it is. I still need to check that the base helper gets its context without the launcher's setup. Each call site gets the same treatment: showMessageRes becomes showToastById and showMessage becomes showToast. Once nothing references the launcher ToastHelper, it can probably be deleted. A test should confirm that a retry while offline still shows the no-network message.